The post editor no longer builds against the updated adapter and input interfaces. Category tab converters now receive a ViewHolderHelper, not an RViewHolder, and IPostInput exposes its emptiness, HTML and input type as properties. The screen needs to compile and behave as before: an editor with empty inputs and no title still closes silently. Other code also needs a way to close the page without the save-draft question, and to read its inputs.

The tab list for categories uses an anonymous PositionedItemConverter whose convert takes an RViewHolder. The converter interfaces are now generic, and the other converters in the project implement them with a ViewHolderHelper. So this override has to take a ViewHolderHelper, and that needs its import. In finish(), the empty check calls it.isEmpty() on each IPostInput. Now that the interface declares isEmpty as a val, that call must become a property read. The rest of finish() stays as it is: if every input is empty and the title from et_title is empty, closeEditor runs; otherwise the save-draft dialog appears.

The overridden finish() always runs the draft check, so a caller has no path to the plain Activity.finish. I add a private finishWithoutAsking that calls super.finish(). A companion superFinish(activity) exposes it, and a companion getInputs(activity) returns the private inputs list. Keeping inputs private and adding these static-style entry points seems cleaner to me than widening its visibility. Which callers use them still needs a look. Other converters and implementers of IPostInput have to follow the same signatures. A test should check two things: empty inputs with an empty title close without a dialog, and superFinish closes the activity without showing the draft prompt.